The drag state fields for the floating chat button in ActivityMain have misleading names. maxRetries is really a pixel drag threshold, touchDelta and swipeThreshold hold the button's starting position, and touchStartX/Y hold a grab offset. Rename them so the drag logic reads correctly, with no change in behaviour.

Right now DraggableChatButtonListener writes view.getX() and view.getY() into touchDelta and swipeThreshold on the down event. On release it uses them to animate the button back when the touch ends near the button. touchStartX and touchStartY don't hold a start point at all; they hold view position minus raw finger position, which keeps the grab point fixed while the finger moves. maxRetries is compared against the per-axis distance from the down point to decide between a drag and a tap. None of these names match what the fields do, which makes the listener hard to follow.

The fix is a pure rename: grabOffsetX/Y, buttonStartX/Y and dragSlop. The fields stay @JvmField because the Java listener reads them directly, and every use in the listener, including the comment that mentions maxRetries, has to follow. Other code may reference the old names, so that still needs a search. Since behaviour doesn't change, a test only needs to confirm that tap versus drag, follow-the-finger movement and snap-back work as before.